Across the app's activities, including Login, every findViewById result is explicitly cast to its view type (ProgressBar, Button, EditText, TextView, and so on). The IDE and lint flag these casts as redundant. The view lookups should read cleanly, without the redundant casts, while behaving exactly as before.

In Login's onCreate, the progress bar, login button, mobile and passcode inputs and the forgot-passcode text view are each fetched with findViewById and then cast to ProgressBar, Button, EditText or TextView. The casts are redundant, probably because findViewById is generic in recent compile SDKs and the target type is inferred from the field it is assigned to. The fix is to drop the casts and let inference work. I do not need local variables or view binding. Those would be a bigger rewrite than a warning cleanup calls for.

Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException when the value is assigned. The same cleanup belongs in ForgotPasscode, SignUp, MyDetails, MyFeedback and the other activities, including lookups on headerView. The compile SDK still needs a check to confirm the generic signature is available. No new test is needed; the existing UI flows should still inflate and run.